Several watch face behaviours are wrong or missing. After ambient mode ends, the second hand does not reliably return to the clock's real second. Once the hand animation runs out on its own, a later instance-id change does not bring the expected preview reload. The background and sun complication miss the sunrise and sunset read when the face starts. There is also no proper way for the system to create, draw and toggle preview on a headless face, for pickers and editor previews. All of these should work, and the face tests should prove it.

Today the ambient test only checks that the second hand stays still while ambient is on. Nothing checks where it lands when ambient ends. The service is about to refresh the face data time before calling setAmbient, so the hands restart from the current clock. I want an assertion that the orientation, compared to System.currentTimeMillis() % 60_000 * 0.006 and wrapped into ±180°, is within 1°. The wrap matters because the check can happen around the minute boundary.

The preview test ends once the hand animator stops. The cause of the missing reload is in AstroHandsItem. The session is begun in startAnimation and ended only in stopAnimation, so an animation that runs to its end never ends its session. A later COMMAND_SET_INSTANCE_ID probably stays held back behind that open session. The fix moves the end into a new HandAnimator listener callback, onAnimationEnded, which fires whether the animation was stopped or finished, and begins the session before the animator starts. In the test, after the animator is idle, I send the instance-id command with "instance-8", idle, and assert that a PreviewUpdateSender.ACTION broadcast went out.

For the headless test I stop building a WatchfaceConfig by hand, and that import goes away. Instead I go through the service, the way the system will: createHeadlessWatchface(450, 450), then drawHeadlessWatchface into a bitmap. The edge case is preview being asked for before any headless face exists. setHeadlessPreviewEnabled(true) with no instances has to be remembered and taken by the first face created. Turning it off afterwards must reach the live face. I also check one pixel of the drawn frame, 0xff30404f at (235, 180) on the compass dial, so the drawing really happens at the given size. The cache assertions around destroy stay as they are.

For the weather test, WeatherModel.onStart reads synchronously today, before the items that started it have added their listeners, so they never see the first values. Posting the first read to the main handler, and removing it in onStop, fixes that. The test should assert right after start() that the background's sunrise is 6 * 3600 and the sun's sunset is 18 * 3600. I also pin the clock after the visibility change, probably so the crossfade check does not depend on the real time that the service now reads.